The group member search screen has three problems. Fast flings on the member grid are meant to be capped at a third of normal speed, but the cap never takes effect and the screen always uses the fallback instead. When members load in several pages, the grid can be filled before every page has arrived, so some members are missing. When the user types quickly, a slow search for an older keyword can replace the results for the current text. The grid should throttle flings as intended, show every member, and show only results that match what is in the search box.

The fling cap reads `mMaximumVelocity` through `getClass().getField(...)` and then uses `getFloat`/`setFloat`. `getField` resolves only public fields, and this is a private int declared on `AbsListView`. So the lookup throws every time and the catch block always takes the `setVelocityScale(0)` path. The divide-by-three never runs. To reach the field I have to ask `AbsListView.class` for the declared field, because the grid's own class does not declare it, and then call `setAccessible(true)`. It is an int, so I read and write it with `getInt`/`setInt`. Integer division by 3 is fine here. Any failure still falls through to the existing fallback, so nothing gets worse if the field is ever renamed.

The paging logic posts one runnable per page to `mCachedThreadPool` and sleeps 300 ms in the dispatch loop before each post. That sleep blocks whichever thread runs the loop for the whole series. It also does not order the results, because a cached pool runs the tasks at the same time and a later page's query can finish first. The handler treats a message as final when `data.countNum + 1 == mFriendsPageNum`, which means "the last page index arrived", not "all pages arrived". If the last page wins the race, the adapter gets a partial list and the pages that arrive later are only appended behind it.

I'll move the delay into each task as `300L * (index + 1)`. The load stays spread out the same way, but the loop no longer blocks. If a task is interrupted while sleeping it just returns. For completion I'll count the messages that arrive in a new `mReceivedPageNum` field and mark the data complete when that count equals `mFriendsPageNum`, in whatever order the pages come. Incrementing inside the handler keeps the count on one thread, so it needs no synchronisation. I should check where a fresh load starts, probably where `mFriendsPageNum` is computed, and reset the counter there. Otherwise a second load would never reach the total. Messages with a null `obj` return before the increment. If a page can ever come back that way, completion would never fire, and that path is worth a look.

For search, `QueryMenberInfoAsyncTask` keeps the keyword only as a local in `doInBackground`. `onPostExecute` has no way to tell whether its results are stale. I'll store the keyword in a field and, after the existing null check, drop the results if the keyword does not equal `mEditText.getText().toString().trim()`. I'm assuming the task is started with the trimmed text, so that comparison should be checked against the caller. I prefer this check to cancelling earlier tasks because it is local to the task and does not depend on tracking every task that is running.

Tests should check three things. First, after setup the grid's `mMaximumVelocity` is a third of its default value, not zero scale. Second, with three pages delivered in the order 2, 0, 1, the adapter is set exactly once, after the third message, and holds all members. Third, a search result whose keyword no longer matches the edit text leaves the list unchanged, while a matching one updates it.